The services list screen can crash when its network request finishes after the user has already left the screen. Whether the request succeeds or fails, a late response should be ignored quietly, with any loading indicator closed, and the app should not crash.

In AllServicesFragment, the Retrofit callback for subCategoryCall handles the ServiceResponse without checking whether the fragment is still attached. If the user navigates away first, onResponse carries on processing the body. The code after the status check probably touches the activity, views or context, which would crash once detached. The failure path already has a comment noting that getContext() returns null after detachment, yet it still passes that context to Toast.makeText.

I am adding early exits rather than cancelling the call in onDestroyView, because that is the smallest change and fits the existing comment. In onResponse I check getActivity(), and on return I still dismiss progressDialog so the dialog does not stay up. In onFailure I check getContext() before showing the Toast. A test should detach the fragment before each callback fires and confirm there is no crash and the dialog is dismissed.